The deferred-call wrappers in app.delivery, FormFieldRequest among them, type their no-argument callback arguments as ColorSupplier, an app-specific interface. The Compose functions these callbacks feed expect a standard Kotlin no-argument function. That mismatch forces adapters and blocks passing plain lambdas. The captured callbacks should be typed as ordinary Kotlin zero-argument functions throughout so callers can pass lambdas directly.

FormFieldRequest is a Function2 restart lambda. It captures text, an enabled flag, a callback, a modifier, a value and the changed/default flags, and replays them when invoked. The callback is held as a ColorSupplier in the field, in the constructor parameter and in the local copy inside invoke. Despite the name it is a no-argument callback, not a color, so ColorSupplier is the wrong contract for it. The composables these wrappers forward to probably take Kotlin's Function0, and using the standard type keeps the wrappers compatible with ordinary Kotlin lambdas.

I considered having ColorSupplier extend Function0, but that keeps a pointless custom interface. Instead I will switch the field, the constructor parameter and the local variable to kotlin.jvm.functions.Function0 and add the import. The same swap is needed in TopUpErrorComposable, IconButtonInvoker, SelfieCameraEntryContent, RouterContentLambda, ApplicationContent, TitledTextInvoker and TitledContentInvoker. Every call site that constructs these classes, and the forwarded-to signatures, still needs a check for compilation. A test should construct FormFieldRequest with a plain lambda, invoke it, and confirm the same lambda reaches the target unchanged along with the other captured arguments.